The permission helper describes the code passed to Android's runtime permission request as a "result code". The constant is named like the first in a numbered series, and the interface and implementation call the parameter `resultCode`. That is the wrong term. This value is the request code that comes back in `onRequestPermissionsResult`, not an activity result code. Anyone reading the face activity, or the tests that check which code was requested, is likely to confuse it with `setResult` codes. The naming should match the Android concept. The value and the behaviour stay exactly as they are.

Today `PermissionUtils` exposes `ResultCode1 = 100`. `OverSeaFaceActivity.requestPermissions()` passes it to `IRequestPermissions.requestPermissions(activity, permissions, resultCode)`. `RequestPermissions` then filters out the permissions that are already granted. It returns true if nothing is left. Otherwise it calls `ActivityCompat.requestPermissions` with that same int and returns false. So the int is an Android request code in every respect: the framework echoes it back to `onRequestPermissionsResult`. The name "ResultCode1" and the parameter name `resultCode` describe a different mechanism, and the trailing "1" suggests more codes that do not appear among the constants listed alongside it.

I'm renaming the constant to `PermissionRequestCode` and the parameter to `requestCode` in both the interface and the implementation. The value stays 100, so the activity's matching in `onRequestPermissionsResult` behaves exactly as before. I considered keeping `ResultCode1` as a deprecated alias. It is a public static final int, though, and the likely callers live in this project. A clean rename is simpler than carrying two names for one value. The compiler will catch any reference I miss. The interface's javadoc already says results arrive in `onRequestPermissionsResult`, so the new parameter name fits it. The constant is a compile-time literal and gets inlined, so any stale reference elsewhere would fail to compile rather than silently drift. Anything outside the build, such as other modules that consume this class, still needs a look.

Call sites to update are the activity's `requestPermissions()`, wherever the activity compares the incoming request code (probably in its result handler), and the face activity test. In the test, every reference to `ResultCode1` changes. That covers the assertion on `getLastRequestedPermission().requestCode` and each call to `onRequestPermissionsResult` in the granted, rationale-toast and app-details-dialog cases.

The test should keep pinning down the same things under the new name. On launch, the last requested permission carries `PERMISSIONS` and `PermissionUtils.PermissionRequestCode`, and no dialog shows. A fully granted result shows `SDKOneSplashDialog`. A denial with rationale, and an empty result array, both toast the authorization message. A permanent denial opens the permission dialog ending in "：电话". No test assertions change beyond the identifier. That is the point: it is a pure rename.